The app-open splash ad can start the main activity twice. If the ad stays on screen past the three-second timeout, the timer opens the main activity, and closing the ad later opens it again. An ad that finishes loading after the splash is already done also opens it a second time. The main activity should start exactly once per splash, whatever the ad does.

Every path in showAdIfAvailable(activity) ends in the empty listener, which calls SplashActivity.mContext.startMainActivity() unconditionally. When the ad is shown, onAdShowedFullScreenContent starts toMainTimer (3000 ms, 1000 ms ticks). Its onFinish nulls appOpenAd and clears isShowingAd, and the listener runs while the ad may still be up. The FullScreenContentCallback stays attached to that ad object, so when the user dismisses it later, onAdDismissedFullScreenContent runs the listener again and a second main activity starts. A separate case is an ad that loads late and is dismissed after the splash has already handed off; it takes the same path.

I close this in two places. In onFinish, I detach the callback from appOpenAd before nulling it, so a late dismissal does nothing. Relying on isShowingAd or the null reference alone would not work, because the callback closes over its own state. In the empty listener, I check SplashActivity.mContext.isFinishing() and skip startMainActivity if the splash is already going away. This covers late ads whatever their source. Tests should pin two things: an ad kept open for 4000 ms logs "Empty onShowAdComplete" exactly once and starts the main activity once; and a load after the splash has finished gets dismissed without a second start.